PurchaseManager is still written against an older connector and purchase-store API. The billing layer underneath it has moved on: the Play Billing wrapper now takes only the Application, and the purchase repository has a different constructor and method set. As a result, the manager no longer fits what it drives. I want it to work on top of the current billing and purchase repositories. Connecting, purchase updates, refreshes, product-detail queries, purchases and in-app messages should all go through them. When the module is shut down or returns no outcome, in-app messages should report a clean failure rather than break.

Today PurchaseManager builds its Connector from the billing config, the catalog and a logger. It then reads ownedPurchasesState, purchaseUpdates and connect() straight off that connector. It builds PurchaseRepository with options, config, connector, verifier, the error event flow and a logger. From the repository it uses purchasesState, pendingState, refreshRequests, processUpdatedPurchases, processPurchase(persistLocally = false) and queryProductDetails(), and it looks up product types through billingOptions.productTypes. None of those signatures match the classes this manager now has to sit on. The billing repository takes just an Application and exposes connectWithTimeout, purchaseFlow, eventFlow, queryProductDetails(options) and showInAppMessages. The purchase repository wants a catalog, a state flow of it, a billing connection, a storage object, an event channel and a scope.

I want the smallest change here, so I keep the manager's own vocabulary and bind it with import aliases. BillingRepository becomes Connector, ProductCatalog becomes BillingOptions, ConsumeMode becomes ProductType, EntitlementsState becomes ConnectionState, and so on. The body of the class keeps reading the way it does, and only the call sites whose shape truly changed get touched. The other option is to rename every type through the class. That would bury the real wiring changes under churn, so I leave it. Some pairings are unclear by name alone, such as Application standing for the billing config and PurchaseStorage for the verifier. I still need to check that each aliased type is used only in ways its real type supports.

The purchase repository needs a way to reach the client, so I pass it a BillingConnection built from connector::getBillingClient. For the catalog flow I pass a MutableStateFlow seeded with billingOptions. It also needs its own event channel, which I expose as purchaseEvents so callers can watch new, pending, acknowledged and consumed purchases. The existing events flow stays for manager-level BillingErrorEvents. Purchase updates now come from connector.purchaseFlow. Refresh triggers now come from connector.eventFlow instead of a repository refreshRequests flow. Whether every event on that flow should cause awaitAccessedPurchases probably needs a look. Product-detail refreshes move from the repository to connector.queryProductDetails(billingOptions), and the result is still published on productDetailsFlow. Product type lookup uses consumeModes.

Two states need care. purchasesState maps to stateFlowReadOnly. pendingState and ownedPurchasesState both end up reading pendingFlowReadOnly, and I make ownedPurchasesState a getter because purchaseStore is declared after it. I need to confirm that pending purchases are really what every reader of ownedPurchasesState expects. processPurchase's flag becomes isUpdated = false. I must also check that this keeps the intent of the old "no local persistence" call before findPurchase re-reads by token.

showInAppMessages can now yield a null outcome. I handle that by reading value as a nullable InAppMessageResponse and falling back to the billing repository's shared closed result when result is missing. The existing branch then treats a missing response or a failing result as a failure, as the comment says. The billing repository also grows a launchBillingFlow and an unverifiedTokens view on the purchase repository. The launch path in this class probably has to be wired to those too, so I should look there.

Tests should pin down the following. A connect failure emits a CONNECT error event and still returns the current state. A shut-down manager returns Closed. A null in-app outcome reports a closed failure. An unknown productId gives PRODUCT_NOT_FOUND. Successful purchase updates reach updatePurchases, and emissions on eventFlow trigger a purchases refresh.